The new inoculation info screen no longer fits the code around it. The child info tab expects the screen to own a children logic object that it can use to fetch the child's details, but the screen has none. The history tabs have renamed their sub-fragments and display method, and the analytics tracker now lives in another package. The screen should build again and work as before: the child info tab loads the child's record, the screen can also serve appointment requests, and history results and errors still reach the correct sub-tab.

Right now NewInoculationInfoActivity creates a CityLogic, a VaccineLogic and a RecipientLogic. Each one is registered with the activity's handler and lifecycle, so all replies come back through one handler. When a history reply arrives, the activity checks its type. Type "1001" goes to allHistoryFragment.firstRecordFragment and "1002" goes to secondRecordFragment, either through showRecords or, on error, through showError with the server message. The activity imports AnalyticsTracker from the utils.analytics package.

Several things around the activity have moved, so it no longer lines up with them. ChildInfoFragment now calls childrenLogic.requestChildInfo on the hosting NewInoculationInfoActivity and passes getHandler(), but the activity has no childrenLogic field. The all-history fragment now names its children firstHistoryFragment and secondHistoryFragment, and they show data through showHistory rather than showRecords. AnalyticsTracker is now in utils.inject. Any one of these stops the build. The missing childrenLogic also means the child info tab could never load a child record, even if it compiled.

The fix is to give the activity public childrenLogic and appointmentPresenter fields. Both get created and registered next to recipientLogic, with the same getHandler() and getLifecycle() arguments. FeedBackFragment takes a different route: it creates its own AppointMentLogic in onAttach. I am not copying that here, because ChildInfoFragment already reaches into the hosting activity for its logic objects. Its comments also say replies go to the activity's handler, which forwards them to the fragment. Keeping ownership in the activity fits that contract. It also means one registration tied to the activity's lifecycle rather than one per fragment attach. The name appointmentPresenter is unclear next to the other fields, but a tab probably expects that exact name, so I keep it rather than renaming. In the history branches I only update the member and method names. The 1001/1002 routing and the message fallback stay as they are.

With two more logic objects feeding the same handler, the message codes they send need a look to make sure they don't clash with the city, vaccine and recipient codes. The handler's switch also needs a look to confirm that child info replies really reach ChildInfoFragment.onResult or the matching callback. Otherwise requestChildInfo would go out and its reply would be dropped. ChildInfoFragment only asks for the record while its childrenInfo is null. So if the first reply is lost, that screen stays empty until it is rebuilt. The first history sub-fragment is still updated without an isAdded check, unlike the second. That deserves its own look rather than being mixed into this rename.

Outside this file, the other tabs that call into the activity need checking, probably for appointment calls that expect appointmentPresenter. The move of AnalyticsTracker has to be complete in every caller. A test should open the screen and confirm that the child info tab issues one child info request and shows the returned record. It should also push type 1001 and 1002 history results and errors through the handler and check that each lands on firstHistoryFragment or secondHistoryFragment as expected. Finally, it should confirm that nothing is delivered to the second one while it is not added.